Bling bar rows in the story footer have no concrete view behind them. Their row type is keyed only on the bling bar interface, so the feed cannot build a view for these rows the way it now can for the footer rows. Bling bar rows should produce a real, ready-to-bind bling bar view (like and comment counts) from the list's parent, matching the other footer rows.

Today `BlingBarPartDefinition.ROW_TYPE` is built as `new FeedRowType(BlingBar.class)`. `BlingBar` is an interface, so nothing in that key says which view to inflate. The new footer views (`DefaultFooterView`, `SendFooterView`, `OneButtonFooterView` and the others) each declare their row type as an anonymous `FeedRowType` that overrides `createView(ViewGroup parent)` and builds the view from `parent.getContext()`. Bling bar rows need the same. The concrete view is `BlingBarView`, a `FrameLayout` that implements `BlingBar` and inflates its own layout. Keeping a class-keyed row type and instantiating it reflectively would not work, because the key here is an interface.

So I override `createView` to return `new BlingBarView(parent.getContext())`. That needs imports for `ViewGroup` and `BlingBarView`, and the Javadoc should drop the claim that the type is keyed on the view class. One catch is that the part is still generic in `V extends View & BlingBar`, but the row type now always creates a `BlingBarView`. Any caller that expects a different `V` will probably break and still needs a look. Subclasses that use the protected layout constructor would need their own row type. A test should check that `ROW_TYPE.createView` returns a `BlingBarView` built with the parent's context, and that the part's binders run against it.